When the interval seek bar is locked, dragging still moves the thumb, and releasing it still snaps to a new interval and changes the selection. A locked bar should ignore drags and releases entirely so that a locked value cannot be changed by touch.

In onTouchEvent, the move handling positions thumbX under the finger whenever isDragging is set. The release handling picks the nearest interval by dividing the touch x by intervalDistance and updates selectedIndex whenever it is not in tap mode and the gesture was not a plain scroll. Neither path checks locked. The only guard today is in tap mode, where performClick is skipped while locked. So a locked bar still follows and commits drags. I prefer guarding these two branches over returning early at the top of the handler, because the down and move handling also decide things like requestDisallowInterceptTouchEvent and the dragging and scrolling state. Those should keep behaving as they do now so parent scrolling still works.

With locked added to the release condition, a locked release drops into the default case and returns false, like tap-mode and scroll releases. I'll update that comment. A test should check that dragging a locked bar leaves thumbX and selectedIndex unchanged, and that unlocked dragging still snaps on release.